When the calendar screen comes back into view, the income/expense toggle buttons show the wrong one as selected. If the default is "expense", the income button ends up looking active, and the other way round. The highlight should match the default type so users can see which mode they are in.

In onResume, after updateDay and showDayDetails, the code looks at AppUtils.defaultName. When that equals "expense" it gives incomeButton the btn_bg drawable and expenseButton btn_bg_dark. In every other case it does the reverse. I think btn_bg_dark is the selected look, since that is probably how the click handlers use it, but I still need to check that in the listener code. If so, the resume path marks the wrong button and contradicts the mode the user actually has.

The fix is to swap the two drawables in each branch: for "expense", incomeButton gets btn_bg_dark and expenseButton btn_bg, and the else branch does the opposite. I am not moving this into a shared helper because the change is meant to stay small. The else branch also covers any value other than "expense", so income stays the fallback. A test should resume the activity with each default and check which button has the dark background.